In a billing report spec, a custom column keyed "0" is accepted and replaces the name header at slot 0 of the returned column array. Custom column keys should only fill the column slots from 1 up to the number of columns, so the name header can't be overwritten by a caller's mapping.

Today each key in customColumns is parsed with Integer.valueOf and accepted when it is between 0 and size. Slot 0 of columnToReturn holds the name header, as the existing comment notes. So a key of "0" passes the check and overwrites that header with whatever BillingColumn.fromApiName returns. The fix is to raise the lower bound from 0 to 1. Keys from 1 to size then fill slots 1 to size, and 0 or any negative key goes to the existing else branch like any other out-of-range key. I keep the upper bound at size and leave the behaviour unchanged where a skipped number leaves its slot null. I also update the comment so it no longer describes the overwrite.

A non-numeric key still throws NumberFormatException rather than a BadRequestException. That is outside this fix. Tests should check that key "0" lands in the else branch and slot 0 keeps the name header. They should also check that keys 1 and size are still accepted and that size+1 is rejected.